Course purchases have a few problems. A coupon applied to one item stays saved and can be taken off a different course the user buys afterwards. Razorpay is charged the price the app worked out, not the amount of the order the server created, so the two can differ. The course list and search results do not say which courses the user has already bought. A successful payment only shows a toast and is not recorded against the purchase. Each course purchase should carry only its own coupon and charge the server's order amount, and paid courses should appear as paid.

Today `getCourses` sends only the filter map, so the server cannot know who is asking and cannot mark `isPaid` per user. `callPaymentApi` reads `COURSE_SELECTED_PRICE_PLAN_ID` and posts the purchase, but it ignores whatever `DISCOUNT_MODEL` holds. That saved coupon came from whichever item the user last applied one to. `createRazorPayOrder` resets `RAZORPAY_ORDER_ID`, asks the server for an order, and on success saves only `order.orderId`. The server's price for that order is thrown away, and the pay step later uses the client's price. The cause in each case is missing state: the user id is absent from the course query, the coupon has no record of its item, and the order amount is never saved.

For the course list, I pass `loginManager.userId` into `getCourses`. The `Api` signature gains a `userid` query parameter, and `SearchViewModel` needs the same argument. For coupons, I scope each discount to an item instead of clearing it on every screen change. `DiscountModel` gains `itemType` and `itemId`, and `PaymentViewModel` fills them from the request when a coupon is accepted. Then `callPaymentApi` drops the saved discount before posting unless its `itemType` equals the course purchase key as a string and its `itemId` equals `course.id`. I do this before the mode split, so it covers both Razorpay and Paytm. A null discount must be left alone. The comparison is on strings because `course.id` is a string, which is why the code calls `course.id.toInt()` elsewhere.

For the amount, `createRazorPayOrder` removes `RAZORPAY_ORDER_AMOUNT` in the same edit that blanks the order id. A failed order request then cannot leave an old amount from an earlier order. On success it saves `order.amount` next to the id, so `RazorPayOrderModel` needs an `amount` field, and I should check how the server sends it. `startPayment` in `CustomAppCompatActivity` reads that key and falls back to the passed price when it is missing. It also saves the purchase so that `paid` can record it through `paymentSuccessAPI`, and `unpaid` drops it. I update the KDoc on `callPaymentApi` to say the order is priced by the server.

Tests should cover these cases:
- A coupon saved for course A is removed when buying course B, and also when the saved `itemType` belongs to another purchase type.
- A coupon for the same course survives.
- After a successful order, both the order id and the amount are saved.
- After a failed order, the amount key is absent.
- Course requests from both view models carry `userid`.